The request model constructors take a `Context` but call the parameter `mActivity`. In `LoginRequest` the verification code argument is also called `codeIp`. These names mislead anyone reading or calling the constructors. Parameters should be named for what they are, consistently across the request classes, with no change in behaviour.

In `LoginRequest` the constructor takes a `Context` named `mActivity` and passes it to `MyUtil.getUniqueId` and `MyUtil.notHasLightSensorManager`. The `m` prefix is the member-field convention, so the name reads like a field, and it also suggests that only an Activity works, when any `Context` is accepted. The argument `codeIp` is simply stored in `this.code`, so "Ip" has no clear meaning and could suggest an IP address. I'll rename these to `context` and `code`. Because `this.code = code` is qualified, the rename doesn't shadow anything incorrectly.

Java parameter names are not part of the signature, so callers are unaffected. The other request models with the same `mActivity` pattern should be renamed too, for consistency. A full build will confirm that every use inside each constructor was updated. Behaviour doesn't change, so existing tests should still pass, and no new test is needed.